When the fullscreen webview page opens another screen for a result, such as a payment app or a checkout, the result that screen returns is lost. Nothing reaches whoever owns the page. The owner also gets no creation notice in the same shape as the existing pause notice, one carrying the webview id and the URL. Payment flows started from the page need both signals so the caller can follow the page and finish the payment.

Right now FullscreenWebviewActivity registers with EventBus in its creation path and sends a CREATED event that carries the url and the metadata. After that it reports lifecycle steps like ON_PAUSE, which carry webviewId and url. It does not override onActivityResult. When the page launches an external payment app or a checkout screen, the result comes back to this activity and stops there, so the owner never hears how that flow ended.

I will add a second creation event, ON_CREATE, with webviewId and url, so that creation matches the shape of the other lifecycle events. I am leaving CREATED alone because existing listeners probably depend on its url and metadata payload. Then I will override onActivityResult. It calls super first, so fragments and anything else still get the result. After that it sends ON_ACTIVITY_RESULT with webviewId, url, requestCode, resultCode, and the result intent's extras converted to JSON through WebviewUtil.bundleToJson. The data intent can be null, and an intent can have no extras, so the null-safe chain leaves intentDataInJSON out of the event in both cases instead of crashing. The override needs @Deprecated, as the existing deprecated override already has. The two enum values have to exist in WebviewEventType, and bundleToJson has to exist in WebviewUtil. I still need to check both.

Tests should check that launching the activity sends ON_CREATE with the right webviewId and url. They should also check that a result delivered through Robolectric arrives as ON_ACTIVITY_RESULT with the request and result codes and the extras as JSON, and that a null data intent gives a payload without intentDataInJSON and does not throw.